The root command handler's execute method names its argument array `label` and declares it C-style as `String label[]`. In Bukkit a command label is the alias string that was typed, not the argument array, so anyone reading the subcommand handlers (openboxall, testpercentage, tpworld, testbar and the rest) is told the wrong thing about what they index into. Please give the parameter a name that says what it holds, and bring the comments that mention it into line. Every subcommand must behave exactly as it does now.

Right now execute(CommandSender sender, Command cmd, String label[]) does all of its dispatch on the array it calls `label`. A length of exactly 1 sends Lang.TEST_COMMAND and returns false. Element 1 is lower-cased into `command`, and each subcommand reads its own operands from index 2 and up: a box id, a Theme constant name, a song id, a world name, or integers for testpercentage, testchestopen and testbar. The code is correct as it stands. The trouble is the name. It clashes with the Bukkit convention where onCommand takes a separate String label alongside String[] args, so `label[2]` reads as though someone were indexing into an alias. The C-style array declaration makes it look odder still.

I'm choosing `args` because it's the name Bukkit developers expect for this array, and it's short enough that the many `args[n]` reads stay easy to scan. I'm also switching to `String[] args` so the type is written the usual Java way. I thought about a longer name such as `arguments`, and about copying out a sub-array that drops the leading element. Both would make this larger than a rename. Shifting indices in particular would touch every length check and every read, which is exactly where slips would creep in. I'll keep every index and every comparison as it is.

Java doesn't require an implementing method's parameter names to match the interface. Still, CommandInterface probably declares execute too, and I should look at what it calls that parameter so the two don't drift apart. Java won't catch stale comments, so I'll update the ones in this file that name the array. One says only index 1 is lower-cased, so index 2 must match a Theme constant exactly. One explains that index 2 in testchestopen is parsed as an int and used as the action value. The testbar comment talks about "label values", and I'll reword it to say argument values so it no longer uses the old term.

The rename has to be complete. Every `label.length` and `label[...]` reference becomes `args`, including the ternaries in the song lookup and in tpworld that guard with `length > 2`. No identifier in this method collides with `args`, so the change is mechanical. The bounds stay as they are: `== 1` for help, `< 4` in testpercentage, `> 2` in the song and world lookups. After the edit I'll search the file for any `label` that's left, so nothing ends up half renamed.

This goes along with similar naming cleanups in the menu classes. There, vague counters like `index`/`index2` and `itemAmount`/`itemCount` become `entryIndex`/`slotIndex`, and `a` becomes `owned`. Those are separate files, but the goal is the same: names that describe what a value means, with no change in behavior.

Since behavior shouldn't change, a test should pin the existing replies to known inputs. With exactly one element, the sender gets the TEST_COMMAND message and the method returns false. "testpercentage" with fewer than four elements replies "§cMissing arguments!". An unknown box id replies "§cBox not found!", and a non-integer amount replies "§cInvalid amount!". tpworld with no world name, or an unknown one, replies "§cWorld not found!". The song subcommand with no id falls into the same "Song not found" path as an unknown id. Subcommand matching should still ignore case through index 1. If all of these pass both before and after the edit, the rename is safe to land.